The purchase confirmation handler in the template-unlock flow refers to library types only through unclear short aliases, such as a_2 for the disposable container, m and b_2 for its base class and interface, and v.lUU for its return value. That makes the class hard to read and maintain. It should use the real RxJava and Kotlin runtime types, as the neighbouring purchase and search code is doing, without any change in behaviour.

PurchaseConfirmHandler is a one-argument callback. It extends the class aliased as m, calls super(1), implements b_2, and keeps a disposable typed as a_2 along with the dialog, the activity and the TemplateUnlockDialog. Its bk method casts the argument to Boolean, passes it to onConfirmed, and returns v.lUU. These names say nothing, so nobody can tell the class is really a Kotlin Lambda implementing Function1, holding a CompositeDisposable and returning Unit.INSTANCE. PurchaseErrorHandler and SearchHistoryStore are moving to the real names in the same way. I want this handler to match them so the unlock flow reads the same throughout.

The fix is a type-for-type swap. The superclass becomes Lambda, the interface Function1, the field and constructor parameter CompositeDisposable, and the return value Unit.INSTANCE. The arity stays at 1, and bk and l stay as they are, because other code probably depends on them. Whoever builds this handler has to pass a CompositeDisposable, so that call site, probably in TemplateUnlockDialog, still needs a look. A test should check that calling with true or false reaches onConfirmed and returns Unit.INSTANCE.